Every test that picks a photo through the shared pick helper first has to grant the media-read permissions itself, and the same line is copied into several tests. A test that forgets it fails because the album never opens. Picking a photo should just work from any test.

Today pickPhoto in PlatformTest resets the picker's static double-tap guard and then drives the tap and the picker's result. It assumes READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are already granted. MySettingsTest and MyAccountLoginTest each grant them just before calling it, sometimes on RuntimeEnvironment's application and sometimes on the activity's application. Picking a photo only makes sense once the user has allowed reading photos, so the grant belongs inside the helper, before the tap. I'll grant it on the passed activity's getApplication(), since the helper already holds the activity. This needs the Manifest import in this file.

After that, the grant calls in the callers go, along with the Manifest and RuntimeEnvironment imports they no longer use. The other pickPhoto form, which takes a slot id, probably routes through this one, but I need to check. Granting twice is harmless, so the loops that pick several photos keep working. The existing flows that pick photos without an explicit grant should still pass.